The recipe screen's video player box does not paint a black background behind the 16:9 player, although that is what is intended. The scan-section decision also reads a route flag by an outdated name. The player should sit on true black, and the scan logic should keep working with the route's current field.

In RecipeContentLambda, the player box is built with fillMaxWidth and aspectRatio 1.7777778. It then gets a background color held in a local called black, but that color comes from ColorUtils.PLACEHOLDER. Whatever PLACEHOLDER holds, it is probably not meant for a video surface, and the variable name shows the intent. I'll switch that value to ColorValue.BLACK. The rectangle shape and the center alignment policy stay as they are.

The other point is the fromPhoto local, which feeds the rule for leaving out the scan section. That section is left out only when the route is not fromPhoto, no scan photo is listed, and recognizedText is null. The route type now names this flag digitize, in step with the field renames happening elsewhere, such as conversationId and actionId. So the local should read route.digitize. I'll keep the local's name so the comment and the three-part check keep their meaning.

Tests should pin down three things. The scan section is still hidden only when all three conditions hold. A blank but non-null recognizedText still shows it. The player background renders black.